The thread class nested in MarineNavigator that runs a chart import is named ProgressListener, but it is not a listener. It is a Thread that does the import work: it converts or copies charts, checks for cancellation, and posts progress to a handler only when one is attached. The misleading name reaches every place that holds one: the chart import entry points, the tile writer, the import state and the tests. The class should get a name that says it is the import worker, and every holder and parameter should follow, so the code reads as it behaves. Behaviour must stay the same.

Today MarineNavigator.ProgressListener extends Thread. It holds the ImportState and a volatile Handler, and its own doc comment says it posts a progress message of -1 when done and that a null handler silences it without stopping the import. In Chart, createChart, importChart, writeTiles and sendProgress each take a parameter called listener of that type. They ask it isCancelled() to stop early and getHandler() to post progress. That is how a worker thread is used. Nothing here is a callback that receives events, so the name sends a reader looking for the wrong thing.

The fix is a pure rename. The class becomes ImportWorker and its constructor follows. Every parameter and field that holds it takes the matching name: listener becomes worker in Chart's four methods, and ImportState.listener becomes ImportState.worker. I could keep the field and parameter names and only rename the type, but then code would read "listener.isCancelled()" on an ImportWorker. That keeps half of the confusion the rename is meant to remove, so the names should move together.

In Chart the loops stay exactly as they are. importChart still copies tile entries while the worker is not cancelled. It then checks cancellation once more before copying the .mnx entry and installing. writeTiles still checks after each band and returns false when cancelled. sendProgress still fetches the handler and does nothing when it is null. Only the identifiers change, so the cancellation points and the null-handler path stay the same.

MarineNavigator has several uses to update. onDestroy synchronizes on the state's worker and nulls its handler. onActivityResult starts a new import only when none is running, creates the thread with the handler and the state, and starts it. The second request code has the same running check. The restore path around savedState.importState probably reads the field too and needs a look. Because the field and constructor are package-private, the compiler will catch any place I miss. That is the main safety net for a rename like this. One thing to check is whether a string, a log tag or a comment mentions "listener" for this thread. Comments should be updated so they do not describe a class that no longer exists.

Beyond the code, the rename has a reach to check. ImportState is a plain holder, and if it were ever serialized by class name a rename could matter. Its fields include a count, a maximum, a label and the worker reference, so that is probably not a concern, but the saved-state path still needs a glance. Reflection could also refer to the old name. The tests use ReflectionHelpers on ChartView's "tileTask" and the activity's "chartLoadTask", not on this field, so those calls are unaffected.

The tests call Chart.createChart with new MarineNavigator.ProgressListener(null, new ImportState()), so they switch to constructing an ImportWorker the same way. No new test is needed for a rename. The existing ones cover what matters: they decode rasters into palette tiles across levels, write tiles with a null handler so no progress is posted, and run a skipped and a cancelled import that leaves an earlier chart in place. If these pass unchanged apart from the constructor name, behaviour is preserved.